Several screens assign values to local variables that are used exactly once on the very next line. Examples are the decor view in the system UI setup of TaskNewActivity and the Intent for the invite button. Inline these so the code is shorter and easier to read, with behavior unchanged.

In TaskNewActivity, the branch for API levels above HONEYCOMB and below KITKAT stores getWindow().getDecorView() in a local v. It uses v once, to set SYSTEM_UI_FLAG_HIDE_NAVIGATION. The invite case builds intent1 for TaskActivity and passes it straight to startActivity. Neither local is reused or changed, so each adds a name without adding meaning. Chaining the call and passing the new Intent directly gives the same result.

I leave the store case alone. Its intent is configured over several statements, so a named variable still helps there. I am doing the same kind of cleanup in the other classes: the alpha value in RightPopupWindows, the RequestParam and URL pieces in ShareActivity, and the title and content passed to showRuleDialog. Arguments do not change anywhere, and evaluation order changes only in requestInvita, where OkHttpHelper.getInstance() now runs before the RequestParam is built. A build plus a quick manual check of the invite button and the navigation hiding is enough.